The forgotten-password flow dead-ends. After a user confirms the code texted to their account in PasswordForgottenActivity, they land on the password reset screen. That screen still demands the old password and checks it against the locally cached password of a signed-in user. Someone who has forgotten their password and is not signed in cannot get past it. The reset screen should see that it was reached from the verified-code flow for a given account. In that case it should not ask for the old password, and it should set the new password for that account. Changing the password while signed in must keep working as before.

Right now PasswordResetActivity serves only a signed-in user. The submit handler rejects an empty edtOldPwd. It then compares the old password with AppLocalCache.getPassword(). After that the background task calls UserBiz.updatePassword(pwd), which probably works on the current session's user. When the screen is opened after a verified code, there is no cached password to match and probably no session, so the forgotten-password path can never finish. PasswordForgottenActivity already passes the account along as an "account" extra, so the reset screen can tell which case it is in.

I'll read that extra once in onCreate and keep it in a field. A null account means the signed-in case, and its behaviour stays exactly as it is. A non-null account means the code has been checked. In that case I hide edtOldPwd, skip both old-password checks, and call TrustAppBiz.updatePassword(account, pwd) in place of UserBiz. A separate activity for the forgotten case would duplicate the new-password validation and the success handling, and the only real difference is whether the old password applies. I keep the edtOldPwd read even when the field is hidden. Its value is just ignored, so the rest of the validation stays untouched. The TrustAppBiz call and its server endpoint are needed alongside this, and I still have to check how the server ties the update to the earlier code check.

The test should start PasswordForgottenActivity with an account and fetch the code; the server's test mode answers with it. It then confirms and checks that the next intent carries "13800000002" as its account. Next it opens the reset screen from that intent and fills in only the new password and the repeat. It asserts the reset_password_success toast and that the stored password for that user has changed. The existing signed-in test should still pass unchanged.